In the receivable, recent and tabbed transaction fragments, onCreateView inflates the layout into a generic ViewDataBinding local named rale and then casts it to the fragment's binding type. The temporary and the explicit cast are noise. The inflated binding should go straight into the field, with the layout requirement still documented.

Right now ReceivableFragmentKot.onCreateView calls DataBindingUtil.inflate with R.layout.test_transaction, stores the result in a ViewDataBinding local called rale, then casts it to ShimmerRecyclerBindingBase before assigning it to binding. DataBindingUtil.inflate is generic in its return type, so Java can infer the target type from the assignment to the binding field. Once that happens, both the local and the cast are redundant, and so is the ViewDataBinding import. RecentFragmentKot follows the same pattern for test_transaction, and RecentFragmentKotTest does it with TabbedPagerBindingBase and recent_transaction_kt_test. I'll clean up all three the same way.

The inferred assignment still performs a checked cast at runtime. If the layout produces a different binding class, it throws ClassCastException just as before. So I'll keep the comment in ReceivableFragmentKot and only reword "cast" to "assignment". The behaviour doesn't change, so a compile plus a smoke check that each fragment inflates its view is enough.